Resource references across the app go through the `com.talnodex.mgm.AppResources` holder instead of the standard generated `R` class. These include the map presenter's default location icon and many layouts, ids, strings and drawables. We want every reference to use `R` consistently, so the code reads like ordinary Android code and stays in step with the generated resources.

In the map presenter, when an item's `getIconResId()` returns 0 (meaning no icon was set), the code falls back to `AppResources.DrawableIds.map_location_xhdpi`. The same pattern shows up elsewhere. Some activities use `AppResources.LayoutRes2` and `AppResources.IdRes2`, conversation models use `AppResources.StringRes2`, and image views use `AppResources.DrawableIds`. I want these to point at `R.drawable`, `R.layout`, `R.id` and `R.string` in the `com.talnodex.mgm` package. Callers should not depend on a parallel holder whose naming, like `LayoutRes2` and `IdRes2`, is unclear.

The change is mechanical. I swap the import for `com.talnodex.mgm.R` and map each nested group to the matching `R` inner class with the same field name. The zero-means-default check stays as it is. What remains to check is that every referenced name, such as `map_location_xhdpi`, exists under the matching `R` type. Any file still importing `AppResources` must be converted too before the holder can be dropped. A build is the main test. A quick run should also confirm that the default location marker still appears when no icon id is set.